On the Qibla screen the arrow is supposed to point at the Kaaba, but it settles on the same spot whatever way the phone faces, and each animation starts from an unrelated offset angle. It should track the heading so it keeps pointing at the Kaaba.

In the sensor callback the arrow's RotateAnimation runs from currentDegree plus a hard-coded 275 to -angle. The end ignores `degree`, so turning the phone never moves the arrow's resting direction. The start is the compass angle shifted by 275, which matches neither the arrow's last end nor anything meaningful, so the arrow probably jumps at the start of each update.

I want the arrow to use the same from/to pattern the compass uses. It should end at -degree minus angle, so the bearing is measured relative to the current heading. It should start at currentDegree minus angle, which is where it stopped last time, provided currentDegree is still set to the previous -degree (that needs a check). I keep the angleFromCoordinate call and the pivot unchanged.

The test should send two headings, 30 and then 90, with a London location. It should assert that the arrow ends at -271 after the first and -331 after the second. It should also check that the second animation's starting angle is -271, which pins the continuity.